The Robolectric test host for the photo viewer can only put still images on the fake device. Video features cannot be tested realistically. The MediaPlayer and MediaMetadataRetriever shadows know nothing about a clip's length, remote media hosts cannot be reached, and the MediaStore delete and write requests the app makes on API 30+ can never be answered by the user. Tests need three things: real short video files, with or without audio, whose true duration and size the player and retriever report; local serving of files in place of remote URLs; and a way to grant a pending consent request.

Today Host can create a photo on external storage and write it as an image through ImageIO. Its MediaProvider makes that file visible to the app's MediaStore queries. Nothing comparable exists for video. Robolectric's ShadowMediaPlayer and ShadowMediaMetadataRetriever return nothing useful unless each data source is registered ahead of time. So any code that reads a clip's duration or prepares playback either fails or gets made-up values. The consent dialogs that MediaStore.createDeleteRequest and createWriteRequest produce are also never answered, which leaves the app's API 30+ delete and edit paths untested.

For clips I want a real mp4, not a hand-written stub. ffmpeg's lavfi testsrc gives a picture of any length at 320x240, and a sine source can add an audio track when it is asked for. Then I read the file back with ffprobe, taking format duration and the first video stream's width and height in key=value form, which loads directly into a Properties object. The shadows are told the measured values, not the requested seconds. Container duration may differ slightly from the nominal length, and a test that compares the MediaStore DURATION column with the player should agree with whatever the file really holds. I round the duration to milliseconds. I register metadata under the absolute path: duration, width, height, has-video, has-audio only when audio is present, and the mp4 mime type.

ShadowMediaPlayer keys its info on the exact DataSource. The app may set a path, a file Uri, or a MediaStore content Uri, so I register a MediaInfo with the duration under each form. For the content Uris I look up the file's _ID in the Files collection by DATA. Then I register under both the Video and the Files external collections, because either may be used. If the lookup finds no row, I skip the content Uris and do not fail. The whole thing also depends on ffmpeg and ffprobe being on the PATH, so the process helper merges stderr into stdout and drains it fully before waitFor, to avoid blocking. On a non-zero exit it throws with the command and its output, so a bad filter shows up plainly.

For remote hosts, a thin wrapper over host.FileServer serves a directory laid out as host/path through the JVM's HTTP proxy setting. The wrapper turns the IOException into an unchecked one and returns the port. FileServer itself, and the proxy wiring, still need to be written or checked.

Consent should copy what a user does: take the activity's last IntentSenderRequest from ShadowActivity, unwrap the RoboIntentSender's PendingIntent, and read the saved intent's extras. Those extras go to MediaProvider through a CONSENT call, which carries out the delete or grants the write. Then I deliver RESULT_OK under the original request code. MediaProvider needs that call added, along with enforcement that a write without consent throws SecurityException. I am driving the activity's result directly instead of teaching the shadows to launch a dialog, because a test only needs the outcome.

The tests should pin down four things. The file exists until consent and is gone afterwards, and the result carries the request code and RESULT_OK. A write before consent throws, and after consent the bytes reach the file. A generated clip appears in the Video collection with its path and a duration that matches what MediaPlayer reports. A served file can be fetched over HttpURLConnection.